When gateway discovery in the settings screen succeeds, network service discovery keeps running after the gateway has been resolved. It should stop as soon as a service is resolved. That saves needless network scanning, and the stop that follows must not be reported as a separate discovery outcome.

Today the NsdDiscoverer's onServiceResolved only calls timer.cancel(). The comment there says that this drops the pending 5 s stop task. So once a gateway resolves, nothing ever calls stopServiceDiscovery, and the listener stays registered with NsdManager. The fix is to stop discovery right there in the resolve callback rather than wait on a timer that no longer exists. I wrap the call in a try/catch, because the stop task may already have fired before the resolve arrived, and a second stop probably throws. Stopping leads to onDiscoveryStopped, which today always calls onServiceDiscoveryStopped. After a successful resolve, that would report a stop on top of the success. So I set a resolved flag before stopping and skip the callback when it is set.

In SettingsFragmentTest, the discovery success case should also assert that the shadow NsdManager has no discovery listeners left for "_http._tcp." once the host and port are saved.